LegacyGCellDictionary.isStaticStyle does not match the legacy static-style codes correctly. It appears to accept a code like "310A1" and may miss real numeric codes such as "31031". Converted Telbetix cells should have their styles classified as the legacy system classifies them.

The converter test checks that LegacyGCellDictionary.isStaticStyle returns true for "310A1" and false for "31Z01". I think the first check codifies an entry that is not a genuine legacy static style. The codes in this family look numeric after the "31" prefix, and "310A1" looks like a mistyped entry. "31031" is probably the one that was meant. I want to correct the static-style data in the dictionary, or whatever check builds it, to follow the legacy table. I don't want to add a special case for "310A1", because that would keep a bad entry alive.

Once the dictionary data is corrected, the test must assert that "31031" is recognised as static. The "31Z01" case stays as the negative control. The other converter assertions on icon, fun and style attributes, and the null shape for an unknown "ZZ" type, should be unaffected. I still need to check whether any other code relies on "310A1" being static.